The API request classes no longer build because the helpers they depend on have moved or been renamed. Exception reporting, body preparation and error logging now live under new packages with new names, and connection opening is now a top-level function. SecurityPrepareMethod needs to point at the current helpers, like the other API methods do, so the module compiles and requests behave as they did before.

SecurityPrepareMethod builds a JSON body from Product, VersionBuild and Instance. It hands the bytes to ExceptionReporter.prepareBody, logs failures with LogUtils.logError, reports them with ExceptionReporter.reportFailure, and opens its connection through GeometryMath.openConnection with an empty session string. Those helpers now sit elsewhere. ExceptionReporter is under app.utils and exposes compressRequestData and reportJsonError. Logging is GeometryUtils.logError in app.geometry. openConnection is a top-level function in the connections package. The sibling request classes, such as VerifyApiMethod, OrderInfoRetrieve and PackageDeleteSubmit, are being moved to the same targets, so I follow their pattern and don't invent a different wrapper for this class.

This is a retargeting only. The JSON fields, the empty session argument, the empty-array fallback after a JSONException, and the RequestThread setup with ApiResponseHandler(this, 2) all stay as they are. The import block changes to match. The ErrorReporter import stays, and I probably need to check whether anything in this file still uses it. I also want to confirm that compressRequestData and reportJsonError take the same arguments and behave the same way as the old calls. A test should check that a normal call produces the same request body bytes as before, and that a JSONException still logs, reports, and returns an empty array.